Links that a page opens in a new window, and the "open in browser" action on the home screen, are handled by their own ad hoc logic. They don't follow the same rules as normal link navigation in the player. They should behave consistently, so popup links get the same scheme handling and external-app fallback as ordinary links.

In PlayerScreen, the popup callback that receives the request from the throwaway popup WebView keeps its own scheme whitelist. It loads "about", "http", "https", "data" and "blob" into the main view and sends everything else to openExternal. That duplicates the decision the main webViewClient's shouldOverrideUrlLoading already makes for ordinary navigation, and the two can drift apart. The better fix is to delegate: ask view.webViewClient.shouldOverrideUrlLoading first, and load the URL only when it declines. This is better than copying the list again. The popup is still destroyed via post, and true is still returned.

HomeScreen's openInBrowser also fires its own ACTION_VIEW intent with a toast on failure. I'm switching it to openExternal, which reports unhandled addresses in a toast, so openExternal has to become internal. I still need to check that openExternal's sanitizing of intent: links is fine for plain http addresses. A test should confirm that a popup with a custom scheme ends up going through the client's override, and that an https popup loads in the main view.